The video player wrapper sits directly in the top-level `standin` package and reports playback through a string `state`, so callers compare against "playing". It should live with other video code and expose playback as a plain boolean. The live navigation screen has to keep working after that move.

Right now `NavigateLiveFragment` imports `VideoOutput` from `standin` and builds it in `initView` from `findViewById(R.id.live_player)`. Kotlin infers the view type from the constructor's parameter. I'm moving the class to `standin.video`, so every import has to change: here, in `ContainerPlayerUtil`, and in any other caller, which still needs a search. The reworked class probably has more than one constructor, and then the view type can no longer be inferred. So I'll pass `ViewGroup` explicitly to `findViewById` and add its import. I still need to check in the `navigate_live` layout that `live_player` really is a ViewGroup, or the cast will fail at runtime.

The string `state` goes away in favour of `isPlaying`. Any code that reads `player?.state` has to be updated. That includes `NavigateLiveProgramFragmentTest`, which waits for the program list to reach 12 items and for playback to start. The test should now wait on `isPlaying == true`, so it confirms the live player actually starts in this fragment.